TimeZoneHelper's user-info setters only take a non-null UserInfo. Callers that hold an optional user, for example when nothing is stored yet, cannot pass it straight in. Passing "no user" should be accepted and change nothing, so callers don't each need their own null checks.

Right now TimeZoneHelper.setUserInfo and saveUserInfo take a non-null UserInfo. setUserInfo delegates to UserInfoManager.setUserInfo and saveUserInfo to UserInfoManager.saveUserInfo. Any caller holding a UserInfo? has to unwrap it first, and getUserInfo already returns a nullable. I'll widen both parameters to UserInfo? and make a null a no-op, since there is nothing to store. I don't want a null to clear the stored user. Clearing has its own helper, and mixing the two would surprise callers.

saveUserInfo will route through setUserInfo, so it stops calling UserInfoManager.saveUserInfo directly. Before relying on that, I still need to check whether UserInfoManager.saveUserInfo does anything beyond setUserInfo, such as persisting. Java callers using @JvmStatic keep the same signatures, only now nullable. A test should check that a null leaves the stored user unchanged and that a non-null value is stored through both methods.